The app controller now registers for process-level lifecycle events through androidx's ProcessLifecycleOwner. Under Robolectric that owner is one singleton for the whole JVM, so every test's fresh application adds to its state. Started and resumed counts and registered observers carry over from earlier tests. Later tests can then miss ON_START or fire callbacks on stale app instances. Each test should begin with a clean process lifecycle, so that tests pass regardless of run order.

The test setup in TestApp already clears static state between tests, such as nu.b and the CommonClass values. BasicAppController.onCreate now calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onMoveToForeground is driven by ON_START. ProcessLifecycleOwner.get() returns a static instance that Robolectric does not recreate per test. Its internal counters (mStartedCounter, mResumedCounter, mPauseSent, mStopSent) and its LifecycleRegistry's observer map therefore keep whatever earlier tests left. The likely effects are that ON_START never fires again because the counter is already above zero, and that earlier tests' applications still receive events and touch their stale currentActivity.

There is no public reset API, so I'll use ReflectionHelpers to put the counters back to zero and the sent flags back to true, which is probably its initial state. For observers, I read mObserverMap reflectively as an iterable of entries. I remove every key except the current RuntimeEnvironment.getApplication(), because that app has just registered itself in onCreate and must stay. I'm assuming iterating the registry's map while calling removeObserver is tolerated. Its iterators are probably designed to survive removal, but that still needs a look. The field names depend on the lifecycle library version, so a version bump may break this silently.

A test should pin down that, across two tests run in sequence, ON_START reaches only the current app's onMoveToForeground. It should also show that the first activity start in each test still triggers it.